AutoTranslatePresenter still builds its reactive plumbing on an old set of rx types: rx.core.Scheduler, rx.disposables.CompositeDisposable, rx.operators.CallbackObserver and SchedulingObservable, and rx.subjects.BehaviorSubject. The rest of the app is moving to RxJava 2 types under io.reactivex. This presenter should run on the same library. Behaviour must not change:
- the hotzone-visibility stream starts at false;
- the subscription-status result is delivered on the Android main thread;
- clearing the presenter's disposables still cancels that request.

Without this, the presenter stays tied to a library the app is dropping.

Right now the presenter creates its hotzone subject with a plain constructor, `new BehaviorSubject<>()`, and immediately pushes Boolean.FALSE. This gives subscribers a value at once. For subscription status, it takes the DqObservable from SubscriptionRepository.subscriptionStatusObservable, wraps it in a SchedulingObservable on AndroidSchedulers.mainThread(), and attaches a CallbackObserver around a ResultHandler via get(). It then adds that observer to the CompositeDisposable so that clearing it stops the request. Other classes are already switching to io.reactivex types such as CompositeDisposable, Schedulers and Single, so this file has to follow.

In RxJava 2, BehaviorSubject is built through BehaviorSubject.create(), not a public constructor. The seeding with FALSE stays as it is. For the status request I'll wrap the source directly in MaybeObserveOn with the main-thread scheduler, and subscribe a MaybeCallbackObserver, keeping the existing structure of the code. I could rewrite it as a fluent observeOn/subscribe chain instead. That would mean confirming that DqObservable exposes the Maybe API, which probably needs a look, since it must be acceptable as a MaybeSource for this to compile.

MaybeCallbackObserver needs three callbacks: success, error and completion. ResultHandler only covers success. I'll pass Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION for the other two. As a result, an error goes to the global error handler rather than being silently dropped, and an empty completion does nothing. Both choices are worth noting.

Because MaybeCallbackObserver is a Disposable, adding it to the composite still works. A test should pin down three things:
- a fresh subscriber to hotzoneVisibleSubject gets false;
- the status result reaches ResultHandler on the main scheduler;
- disposing the composite before emission prevents delivery.